The illegal-state helper is being consolidated, and DogBehavior's null checks still go through Checks.throwIllegalState. They should use Preconditions2.throwIllegalState, the helper the rest of the codebase now uses. This keeps a single failure path for "Required value was null." errors, with behaviour otherwise unchanged.

In DogBehavior's state switch, three branches guard a value before acting on it. When the value is null, each one calls Checks.throwIllegalState("Required value was null.") and then returns. Two of those branches would otherwise pass a string to ScriptArenaActor.runActionInstant, and the third would schedule a random delay. The same call pattern is being moved to Preconditions2.throwIllegalState in SmokeEffect, PeckAction, ArenaActionHandler, ActorWanderAction, BackgroundImage and many other classes. This class has to follow, or it keeps depending on the old helper.

I am only swapping the receiver. The message text and the trailing return stay the same, so the control flow in each case branch does not change. I am not restructuring the switch and not replacing the calls with inline throws, so this class matches every other call site. The imports probably need updating as well. It is also worth confirming whether Checks still has other callers. A test should check that a null value in each of the three branches still throws an IllegalStateException with "Required value was null."